The editor's item state is reached through two names for one static facade: most callers use ItemUtils, while GraphicsManager only inherits from it as an alias. The class that does the work should be GraphicsManager, and callers such as the collage touch view, the save path, the hair tool and the background fragment should use it directly, so that ItemUtils can be retired. The collage view's long-press-to-swap timer should also be posted and cancelled through one handler bound to the main thread, so every cancel on pointer-down, move, up or cancel reaches the timer that was started.

ItemView reads and writes shared editing state through static calls on ItemUtils. These include clearSelection, syncWaterMark in onDraw, the swap-mode and selectable/draggable/swappable flags, setEdited and setChanged after a drag or pinch, getMainItem for zoom, getGridContainer for hit-testing cells, and the translucent swap item helpers. GraphicsManager currently extends ItemUtils with nothing of its own, so both names reach the same members. I am making GraphicsManager the real implementation, holding the fields and static methods itself, and every ItemUtils call in this view has to move to it. Nothing about what these calls do changes. It is a rename at each call site, and it only compiles if GraphicsManager offers the same signatures: isSwapMode, getSelectedItem, isItemSelectable, isItemSwappable, isItemDraggable, isMoveEnabled, isTouchEnabled, setSwapMode, getItems, setTranslucentImageItem, removeTranslucentItem, and the rest.

I could keep the subclass alias and leave ItemView alone. But then two names stay in circulation, and the facade cannot be reshaped without touching both. Moving callers one file at a time, as ItemOperator, HairItem and ImageBackgroundFragment are also doing, is the way to get ItemUtils out for good. Before ItemUtils goes, I still need to check any other callers in the project.

The second change is the long-press timer. onDown posts longPressRunnable with View.postDelayed when the hit is a multi-cell GridContainerItem and isSwapAllowed() passes. The timer is cancelled with View.removeCallbacks in four places: on ACTION_POINTER_DOWN, on ACTION_CANCEL, once the finger passes touchSlop in a move, and in onUp. The View versions route through the attach info's handler when the view is attached, and through a pending run queue when it is not. Because of that, a post and its later remove can take different routes. I am giving the view its own Handler on Looper.getMainLooper() and sending the post and every remove through it, so they always hit the same queue. I considered leaving the View methods in place. A dedicated handler is the smaller, more predictable fix, since the runnable is private to this view and needs nothing from attach state.

One edge case is a view that is detached while the timer is pending. A main-looper handler will still run the runnable after detach, where the View route probably would not have. So I need to check whether the runnable, which starts a swap and calls the action listener, copes with that, or whether a detach hook should also clear the handler. Another edge case: the pointer-down path cancels before startTwoFinger, so a second finger still stops a swap from starting, and the four cancel sites keep exactly the spots they had.

Edge cases in the facade move are mostly about state. The static flags now live as GraphicsManager fields, some with initial values of true, such as touchEnabled, moveEnabled, itemSelectable, itemSwappable and itemDraggable. Any code that still writes through ItemUtils during the transition would then update a different copy if ItemUtils keeps its own fields. That is a reason to move this view completely in one step rather than part of it.

Tests should pin down a few behaviours. A tap on empty space with lockSelection false clears selection. A drag on a cell marks it edited, and a drag on a free item marks changed. A long press on a multi-cell grid starts a swap after the long-press timeout. Moving past touchSlop, lifting, adding a second pointer, or cancelling before the timeout means no swap starts. Dropping on another cell swaps the two and turns swap mode off.